Each function implementation currently overrides the method that builds its FunctionMeta under a different name: createSignature, createSpec, buildInfo, buildDescriptor, describe, getInfo, toDefinition and more. That makes the shared contract hard to find, hard to implement, and easy to get wrong. Every implementation should expose this under one consistent method name, createDescriptor, taking an ArgumentInfo.

In SearchIndexFunction the override is called createSignature(ArgumentInfo). It builds a FunctionMeta with its name, argument bounds 1 to 5, help text, qualified names, acceptsSignature(argumentInfo), FunctionCategory.MATHS_STATS and the optional FunctionArg list, then looks at Bean.getRegistryInstance(). The other implementations build the same kind of value under a pile of names: createSpec, buildInfo, buildSignature, buildDescriptor, describe, createDefinition, createOption, getInfo, toDefinition, toDescriptor, createMetadata, getMeta and getFunctionDefinition. I'm settling on createDescriptor because it says what the method does, and every other file gets the same name.

Here only the method name changes. The body, the parameter and the FunctionMeta return type stay as they are, so behaviour does not change. The @Override annotation only compiles if the interface this class implements, probably FunctionMetadata, declares createDescriptor, so that interface and any callers of the old names need to be checked and updated with the rest. A test should call createDescriptor on SearchIndexFunction and check the name, the 1 to 5 bounds, MATHS_STATS and the NUMBER return kind.